The solitaire game classes, Indian among them, are being moved onto the base board's renamed API, and they no longer match it. The base class's hooks for laying out piles and dealing the opening cards now go by different names. Its help/label holder and hint finder fields have been renamed too, and so have the helpers that build a shuffled deck. Indian should compile against the current SolitaireBoard again and behave exactly as before. That means the same layout, the same help labels and hints, and the same two-deck shuffle and deal. Otherwise the game can't be built or started.

Indian overrides layoutGame and dealCards. It writes the help text ids through help.ids and adds its stock and working-stack labels through help.addLabel. It passes help to c_2.j when building the waste rules and assigns a HintFinder to hintFinder. In dealCards it calls newDeck twice, moving one full deck into the other before shuffling. The base class now exposes these under different names: setupLayout and dealInitialCards as the hooks, a state object with textIds and addLabel, moveFinder for the finder, and createFullDeck for the deck. The sibling games ImagThirteen, Intelligence and Indolence are being moved the same way. Because Indian's overrides are marked @Override, the old names either fail to compile or, without the annotation, would silently never be called.

I'm going to do a straight rename and leave the logic alone. Keeping compatibility aliases in the base class would leave two vocabularies side by side. Since every game is being converted together, a clean rename is simpler. The layout values stay as they are: 900 width context, the 4-vs-6 board height giving (height*96)+42, the pile coordinates, moveRule=3 on the waste, minSize=2 on the working stacks, and HintFinder(piles,1). The dealing is also unchanged: two decks merged, the shuffle call with mode 3, then the per-slot deal loop. The one thing to watch is that c_2.j now takes the state object in place of help. I should check that its parameter type accepts it, as the sibling files suggest.

Other files in the project probably still reference the old names and need the same treatment. A test should confirm that Indian builds its piles in the same order with the same label ranges (stock 8–9, working stacks 10–19) and that a fresh deal uses all 104 cards.